Finishing a hotfix with branch deletion turned on asks the user to confirm a force delete of the hotfix branch every time, even when the branch is already fully merged and would delete normally. The user should be asked only when a normal delete is refused because the branch is not merged. That avoids needless prompts and keeps force deletion a deliberate choice.

Today, after checking out develop, the code works out `force` before trying anything. If the deletion object is a `BranchDeletionSink`, it calls `confirmForceDelete(hotfixRef)` right away, then runs `branchDelete()` with that flag. So the prompt always appears, and a user who declines still gets a plain delete that would have worked anyway. The question is asked before it is known to be needed. I will try a normal delete first. If JGit throws `NotMergedException`, only then do I ask the sink. If there is no sink, or the user declines, I rethrow so the caller sees the real reason. If the user confirms, I repeat the delete with `setForce(true)`.

I catch the specific exception, not all of `GitAPIException`, so that other failures are not turned into a force prompt. It needs the new import. Other finish flows, for example feature or release, may have the same pattern and are worth checking. Tests should cover three cases: a merged branch is deleted with no call to `confirmForceDelete`; an unmerged branch with confirmation is force-deleted; an unmerged branch that is declined, or has no sink, surfaces `NotMergedException`.